The payment method selector draws the selected method's icon through an unclearly named helper, `z.J_2.a`, so it is hard to see that this is just an image. The row should render the icon with the standard Compose Image composable, looking and behaving the same, so the code is readable and maintainable.

In the selected-method row, after the row content is set up and the subtitle text is read, the icon is painted by passing the painter from `B0.b_2.a(selectedPaymentMethod.iconResId, composerImpl)` to `z.J_2.a`. The arguments are a null content description, nulls for the next three slots, 0.0F, another null, the composer, and the masks 56 and 124. The cramped name hides that this is an image call. Judging by the argument shape and masks, it is probably the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, ...)` overload, so I call `ImageKt.Image` directly and add the `androidx.compose.foundation.ImageKt` import.

I keep every argument and both masks exactly as they are, so defaults still apply and nothing changes visually. A wrapper around `z.J_2` would only add indirection. I still need to check that the parameter order and mask meanings really match the foundation signature, and whether other places call `z.J_2.a` and should switch too. The null content description stays; accessibility is out of scope here. A screenshot or compose test should confirm the icon renders unchanged for each payment method.